The password recovery screens, the e-mail step and the check-inbox step, no longer match the rest of the sign-in UI. They read a loading flag and error field that the recovery UI state does not have, pass the shared scaffold parameter names it does not take, and use older field and label resources. They need to be brought in line so they build again. Buttons should lock while a recovery e-mail is being sent, server failures should show as readable messages under the fields, and the labels should be the recovery ones. Existing validation and resend-cooldown behaviour must stay as it is.

Both composables read `state.isLoading` and `state.error`, but `PasswordRecoveryUiState` carries `isSending`, `humanError` and `lastSentAtMillis`. The calls into `AccessScaffold` pass `helper` and `asideState`. The reset-password screen calls that scaffold with `subtitle` and `form`, and `asideError` now takes a `HumanErrorMessage?`. So the cause is simple: the recovery steps were left behind when the state and the shared pieces changed. The fix is to line them up with what exists, not to add adapter fields to the state. An `isLoading` alias or a raw `error` string would just bring back the mismatch the state model moved away from.

In `EmailStep`, I rename the scaffold arguments to `subtitle` and `form`. The button's `enabled` becomes `!state.isSending && emailValid`, and the Done-key path gets the same guard. That path skips the button, so it has to repeat both checks itself; if only one is updated, Done could fire a second send while one is in flight. The field's error becomes `asideError(state.humanError, !submitAttempted.value || emailValid)`. With that, a server failure shows its "what happened" text, and the invalid-field text appears only after a submit attempt with a bad address. The label moves to `access_recovery_email_label` so this screen does not borrow the login e-mail label.

`CheckInboxStep` needs the same scaffold and state renames, plus two more things. The code field moves from `BlueprintOutlinedField` to `AsideTextField`, the field the reset screen uses, with `supportingText` in place of `errorText`. The reset screen's calls only show `value`, `onValueChange`, `label`, `placeholder` and `isPassword`, so I still need to check that `AsideTextField` accepts `isError`, `supportingText`, `keyboardOptions` and `modifier`. I'll also switch the label to `access_recovery_code_label`, which the reset screen now uses too, so the same code reads the same in both places.

The cooldown helper's import takes the `ResendCooldownKt.remainingCooldownSeconds` form, matching how the reset fragment imports `PasswordPolicyKt.isPasswordValid`; why that form is used is unclear to me, but I keep it consistent. I also call it positionally with `lastSentAtMillis` and `nowMillis`. The parameter names may have changed, so positional arguments avoid a break there, though I should confirm the order is still last-sent-then-now. Resend stays enabled only when not sending and the remaining cooldown is exactly zero. `lastSentAtMillis` being null should give zero, which needs a check in the helper.

Other edge cases carry over unchanged. The recovery code is trimmed before `AuthDeepLinks.isValidToken`, so pasted whitespace does not fail. The value stored for the code is whatever `asideState.onValueChange` returns, unlike the e-mail field. The countdown loop still refreshes `nowMillis` every `COUNTDOWN_REFRESH_MILLIS`. The state's new `noticeMessage` is not set by anything yet, so I leave it unread here. The resource names I move to, `access_recovery_email_label` and `access_recovery_code_label`, must exist in the string files, and the old ones may become unused.

Tests should pin these points down. The continue button, the Done key and resend are all inert while `isSending` is true. A non-null `humanError` shows its what-happened text under the e-mail field and under the code field. An invalid e-mail shows the generic invalid-field text only after a submit attempt. Resend stays disabled while the cooldown is above zero and enables at zero. A code with surrounding spaces that is otherwise valid enables verification.